Toast calls across the app, including the "copy invite link" confirmation in MyInvitationActivity, pass the duration to Utils.showToast as a bare 0. A reader can't tell which duration that means. Every call should name the intended Android toast duration so the meaning is clear and consistent.

In MyInvitationActivity, when the user picks the copy-link option (way == 2), the code copies BaseActivity.getInviteUrl() to the clipboard. It then calls Utils.showToast("已复制邀请链接", 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the call site doesn't say so. The same pattern appears in many other activities, fragments and dialogs, including the identical copy-link branch in InviteFriendsActivity. I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import.

I'm using the framework constant rather than defining a new one in Utils. That way the duration reads the same as the platform API, and nothing new has to be maintained. Behaviour should stay the same if 0 really is LENGTH_SHORT, but I still need to check how showToast uses its second argument. There's no real logic to test here. At most I'd check that the copy-link path still shows the short toast, and that each touched file compiles with the new import.